The search results screen manages its child search-request fragment through calls with opaque one-letter names such as `i()`, `r()` and `U()`. It is hard to tell which of these begins a transaction, removes a fragment, commits, or flushes pending work. I want this fragment to use the standard, readable FragmentManager and FragmentTransaction calls, with exactly the same runtime behaviour. It should match how the other fragments in the app are being cleaned up, so future maintenance and reviews are straightforward.

The class has three code paths. removeExistingFragment looks up a child by the SearchRequestFragment class name tag. If it finds one, it opens a transaction with `i()` on the child manager, removes the fragment with `r()`, and calls `i()` again on the transaction. removeFragment does the same for a given fragment. The search path removes any old request fragment and calls `U()` on the manager. It then builds a new SearchRequestFragment with secure arguments, adds it under that tag, commits, and calls `U()` again. The odd part is that `i()` means two different things depending on the receiver. On the manager it begins a transaction; on the transaction it commits. That makes misreading easy.

My plan is a strictly behaviour-preserving rename to beginTransaction, remove, commit and executePendingTransactions. The key choice is commit versus commitAllowingStateLoss. In the sibling fragments, the transaction's `j()` maps to commitAllowingStateLoss and `i()` maps to commit. So here I keep plain commit and do not loosen state-loss handling. I also keep both executePendingTransactions calls. The one after the removal matters because it flushes the remove before the new fragment is added under the same tag. The other files in this sweep need the same treatment. AbstractLoadHostFragment's onFragmentDone probably still has an `ft.r(fragment)` call that needs a look. A test should check that running a second search leaves exactly one SearchRequestFragment under the tag, carrying the new arguments.